Image loading in this view code depends on classes with unclear names (c_2, d_2 and a method called a), so nobody can tell what it calls or maintain it. It should use the Universal Image Loader's readable public API, and loading success, failure and clicks should be testable.

Right now ImageLoadRequest gets its loader from d_2.a(), keeps its options as a c_2, and in loadImage calls imageLoader.a(imagePath, imageView, displayOptions, new ImageLoadingCallback(this)) when imagePath is not null. The names give no hint of what they do. I can't reason about caching or callbacks through them, and I can't write tests against them. The arguments already match the library's displayImage, so I switch to ImageLoader.getInstance(), DisplayImageOptions and displayImage. The null-path guard and the callback wiring stay as they are.

Other code has to follow. ImageOptions needs to return DisplayImageOptions. The singleton must be initialised before first use, probably in an Application's onCreate. ImageLoadingCallback still needs a look to confirm it implements the library's listener interface. Tests should check four things: loading an existing file reports success and hides the loading bar, a missing file reports failure, a request with no image path leaves the view with no loading URI and the bar visible, and a click listener set after the view is created still receives the click.